The cover and label drawing code in PageRenderer looks up the page theme from the book's theme index over and over, once for the title and picture-count text, and twice more for the icon and the page label. The renderer already has a theme in hand, so all of these parts should use that one theme. That way the title, count, icon and label always share the same colours, and the rendering code stays easier to follow and change.

Right now the block that draws the book title and picture count calls PageTheme.forIndex(book.theme) into a local theme2. It uses that object's backgroundColor for the title and its dividerColor for the "%d %s" count line. The label block does the same lookup twice more. Once it goes through book.theme.intValue() for PageLayout.drawIcon, and once through plain book.theme for the PageLabelDrawable. So one render resolves the theme three times, in two spellings. None of this is needed, because a `theme` is already in scope in these blocks.

I'll drop the local lookups and pass `theme` to drawText, drawIcon and the PageLabelDrawable constructor. I could keep one hoisted forIndex call per block instead, but that still duplicates state the renderer already holds. It would also leave room for the drawn colours to drift from whatever theme the rest of the page uses. I still need to confirm that `theme` is set from the same book before these blocks run. If it were stale or came from another source, the colours would change. I'd also check whether book.theme can be null. The intValue() call and the auto-unboxing would have thrown in that case. After the change this code no longer reads book.theme at all, though PageLayout.createTextPaint(book) still gets the book.

A test should render a cover and a label with a known theme. It should check that the title uses that theme's backgroundColor, that the count line uses its dividerColor, and that drawIcon and the label drawable get that same theme instance.